On the vehicles screen, the list sometimes shows stale data. When the vehicle source emits several times in quick succession, an older emission can finish mapping after a newer one and overwrite it. An error or empty result can also be replaced by a late list. The screen should always reflect the most recent emission.

Right now, every successful result launches a coroutine on `ioScope`. That coroutine maps each entity through `LocalVehicle.toVehicleAsync`, which needs the database, and then calls `vehiclesData.postValue`. The non-success branch posts `emptyItemsList()` directly. Nothing orders these writers against each other. A slow mapping job from an earlier emission can post after a faster later one, or after the empty list, and the UI ends up showing outdated vehicles. Cancelling the previous job is one option, but the mapping awaits deferreds inside `mapAsync`, and I'd rather not depend on cooperative cancellation reaching all of them.

So I'll keep a generation counter in the view model. Each emission bumps it, and a mapping job posts only if its captured generation is still current. The non-success branch also bumps it before posting the empty list, which invalidates any in-flight jobs. The counter is read from IO threads and written from the observer, so the increment and the compare-then-post both go under a lock on `vehiclesData`. A test should emit two successes where the first maps more slowly and assert that only the second list arrives. A second test should emit a success followed by an error and assert that the empty list stays.